In chapter 4, level 5, the castle gate can only be destroyed once per run. The first time, the hero strikes it down, the target counts and the results screen appears. If the player returns to the base and plays that level again without restarting, the gate never dies, its target is never counted and the battle does not finish. Some hits can also remove the gate outright instead of wearing down its hit points. The gate should fall only when its hp runs out, and it should count and end the battle every time the level is played.

In Stage, each hit path (shots and melee) that takes a 'Z' actor to zero hp or below is guarded by Game.field.warned. When warned is not 1, the code queues sound 23, sets warned to 1, calls addProgress and sets the actor's code to 49. That guard keeps the death from repeating on later hits while hp stays low. Nothing resets warned when a new stage starts, though, so after the first gate dies the flag stays at 1 for the rest of the run. The second gate then takes damage but never dies and never counts. Separately, each of these paths forces Game.dangerLevel to 14 whenever canAttackUnit(i) returns 1. That sends the actor into the finishing branch, which removes it, so the gate can disappear without its hp mattering.

The obvious fix is to clear warned at stage start. I would rather put the once-per-stage flag next to the other per-stage state. BattleEngine already sets GameDatabase.userInfo.targets from Stats.goal when a stage begins, so I will add a goalReached field on userInfo, reset it to 0 there, and have all four Stage paths check and set it instead of warned. With that in place, Game.Field and Game.field have no purpose, so I will remove them. Any other reference to them still needs a look so nothing is left dangling. For the danger-level problem, I will skip the canAttackUnit override when actor.variant is 'Z'. The gate then goes down only by hp and always reaches the branch that counts it. Other actors are unaffected.

One edge case is hp staying at or below zero across several hits in the same stage. The flag must still stop the sound and death from repeating, which it does, because it is cleared only at stage start. I also need to confirm that the reset runs on every entry to a stage, including a return from the base.

The test needs to pin down both the reset and the hp rule. It will walk the hero in while holding right until Stage.cursor.x reaches at least 205, past the gate at 190, with BattleEngine.scrollX still 0. From that side the strikes must face left, which is key 55. Before striking, it sets the gate's hp to 400 so the strikes, not the finishing branch, bring it down. It then asserts state 24, zero targets and gate hp at or below zero. Next it presses back through states 25 and 9 to the base, reaches the gate again in the same run, and repeats the same strike-down check. It also keeps the existing check that a special the gate outlasts leaves it standing, with code other than 'D'.